The trade-areas test covers the "成交确认买入" confirm screen, the "当日撤单" list, and the cancel flow. It does not check the "互报成交确认买入" screen at all. It also does not check that the confirm screen offers a price stepper. I want the test to open the mutual-report buy screen, see each labelled input, fill in a full declaration and submit it. A regression in this order path should then fail the suite rather than reach users.

Today the test opens the confirm-buy activity from the menu. It checks the "买入数量" label and the entrustable table. It then goes to today's orders, cancels one, and waits for "云帆数据" to leave the rows. Nothing touches the "互报成交确认买入" entry. On the confirm screen, only the quantity side is partly covered, and nothing checks R.id.price_add_btn. I add a `seen` check for that button there. Then, after the cancel step, I start the mutual-report activity from the same menu with `startedBy` and `clickText`. I assert that the six labels are visible: 代码, 价格, 买入数量, 约定号, 对方席位, 对方账号.

For the code, I type into the first EditText inside R.id.fuzzy_query_code. I go through the view rather than a direct id because the input probably sits inside a composite widget. I fill the other boxes by resource-name lookup with the existing `field` helper, using price, quantity, contract number, counterparty seat and account. I also check num_add_btn, then click operate_btn. To read the result I call `answer` with a pattern that matches success text ("合同号") and the likely failure texts ("有误", "不足"). This keeps a rejection from hanging the test and surfaces it as a readable failure message. The assertion is that the answer contains "委托请求提交成功". That pins down that a complete declaration really reaches submission and is not rejected by validation.